When a user goes back from the email step to the 2FA code step, the already-activated code should be shown locked and read-only with no clear button. Today the clear button reappears, which suggests the code can be wiped or edited after activation.

In OtpConfirmSavingFragment, a non-empty activatedOtp hides btnClear and btnPaste and then strips input from etOtp: TYPE_NULL input, no focus, no cursor, null keyListener. It sets the text last. The field's text listener probably shows btnClear whenever the text is non-empty, so that final setText undoes the earlier gone() call. I could add another hide call after setText, or guard the listener. The simplest and most robust fix is to set the code first and then apply the whole locked state. That way nothing that runs afterward can bring the button back, and the comment should explain that the order matters.

In PinOtpJobsTest, right after createTwoFaUpToTheMail, I press back to return to the code step. I wait until etOtp is shown with a null keyListener, then assert that btnClear is not shown. After that the test continues to markets as before.